SessionActivatorHelper_Factory and its sibling factories are typed against the opaque names `ec.a_2` and `pb.c_2`, so it is unclear what they depend on. They should be expressed in terms of the standard injection provider and factory types, so readers and tooling recognize them.

Right now SessionActivatorHelper_Factory implements `c_2` and stores its activator dependency as an `a_2`. The same `a_2` type is what the constructor and the static `create` method accept. Those names say nothing. From how every factory in the codebase uses them, `a_2` is probably the injection `Provider` and `c_2` the Dagger `Factory` contract: one supplies values through `get()`, the other is what generated factories implement. I plan to import `javax.inject.Provider` and `dagger.internal.Factory` and use them in place of the two opaque types. I will leave field names, constructor shape and `create` as they are.

This only works if it happens everywhere at once. UddOnlyServiceStateSource_Factory, UddCoordinatorImpl_Factory, the sensor factories and the Kotlin SensorComponentFactory all pass providers across to each other. If any of them keeps `a_2`, the component wiring stops type-checking. Other modules still need a look for leftover `ec.a_2` or `pb.c_2` references. A compile of the whole component plus one test that builds each factory through `create` and calls `get()` should pin this down.